Follow-me readiness checks today only know about a GPS fix. If the drone has a fix, the app thinks nothing is missing for looking at or following the pilot. The drone itself reports what it still lacks for each follow-me mode, but the app ignores that report. As a result the app can show follow me as ready when the drone says it is not, or blame GPS when something else is missing. The app should show exactly what the drone reports as missing.

Right now the STATE_GPS_FIXED handler in DroneModel does more than store mGpsFixed. It also infers the follow-me requirements. If there is no fix, it sets REQUEST_DRONE_GPS_ACCURACY on mFollowMeRequirementContainer for types 1 and 2. With a fix it sets an empty list. That guess is the root problem: GPS is the only reason it can ever give. I'll make GPS_FIXED just record the flag. A new case for ARDeviceController.STATE_FOLLOW_ME_REQUIREMENTS will pass the drone's int[] straight into both request types. Deriving from the drone is better than adding more inferred conditions next to the GPS one, because the drone knows its own needs.

The int[] has to become a List<Integer>, so I'll add a protected static toList helper. It should be protected so subclasses can reuse it. BebopModel needs it for the matching STATE_FOLLOW_ME_IMPROVEMENTS state that feeds mFollowMeImprovementContainer. An empty array must give an empty list, which clears the requirements. One open question is whether the controller always emits the requirements state. If it doesn't, the container stays at its initial content. Tests should open piloting in follow-me mode with a flying simulated Bebop. They should check that the checking view reflects the reported requirements, and not just the GPS state.